The main screen's view model no longer builds against the rest of the project. The base view model's coroutine scope, the preference entity and its DAO, and several API service calls and response models have moved on, but this class still uses their old shapes. The home tab, unread badges, banner, hot chat rooms, policy and unseen-count loading are all blocked until it compiles again. The goal is for this class to build against the current APIs while behaving exactly as it does today: same loading, success and error states, same badge handling, same fire-and-forget reports.

Every coroutine in this view model starts from uiScope() called as a function. That covers the app policy fetch, the three chatRoomActionReport calls (types 2, 3 and 4), getDynamicNewCount, the unseen fetch, the banner load, the hot chat room load, clickBanner and reportLocation. The two preference observers read pref?.count for the launcher badge and for the message count. getDynamicNewCount stores its result through preferenceDao().insert. The hot room load reads resp.body()?.data?.list, and the unseen fetch calls apiService2.mineUnseen().

The cause is drift in the code this class depends on, not a bug in its logic. The sibling BuddyListViewModel already launches with uiScope.launch, so the base class probably exposes the scope as a property now. I still need to confirm that in the base class. The preference entity's field is now called value, and the DAO's write method is now setPreference. The hot room response carries its rooms in roomList. The unseen endpoint on ApiService2 is declared as mineUseen. That spelling is unclear, but it is the name the service uses, so I call it as it is and leave any rename for separate work. Before I rely on these names I will check each one against its declaration.

I considered two other routes. One is adding compatibility aliases, such as a uiScope() function in the base class or a count getter on the entity. The other is wrapping the DAO. Both would leave two names for one thing, and the other callers that are changing alongside this class, like MainFragment and BuddyListViewModel, already use the new shapes. Renaming at each call site keeps the class small and matches the rest of the code. I keep every behavior as it is. Loading is still set synchronously before the launch. Success may still carry null data, and errors still map through ex.message.toString(). A missing preference still gives 0 on the badge while observers receive null.

There are a few edge cases to keep in view. In the badge observer, pref?.value ?: 0 only works if value is an Int, or at least nullable-compatible with Int. If its type changed too, ShortcutBadger.applyCount and the LiveData<Int> type would break, so I check the entity. In getDynamicNewCount I must keep the null check on count. When the count is null, nothing is written and the stored value stays as it is. The write still runs inside withContext(Dispatchers.Main). Whether setPreference is suspending or blocking on the main thread needs a look in the DAO. For hot rooms, Resource.success must still get null rather than an empty list when body, data or roomList is absent.

Other files probably change with this. MainFragment now calls loadHotChatRoom(), loadGames() and showFreePlayTipDialogAction on this view model, so those members must exist under those names. That part of the class is outside what I am editing here, so I need to confirm it. Any other class that launches from uiScope(), reads preference count or calls insert on the preference DAO will need the same treatment.

Tests should pin down what stays the same. With an in-memory database, a preference with id 1 should make the badge LiveData emit its value, and a missing row should emit null. The getDynamicNewCount path should write id 2 only when the response has data, and it should leave the row alone otherwise. Hot room loading with a mocked service should emit loading, then success carrying roomList. A body with no data should still give success with null, and a thrown exception should give an error with the message text.